The old-protocol branch of every remote method in this stub repeats the same long interface-hash literal, about twenty times. The class should use one named value instead, so the hash is defined in a single place and cannot drift between methods. The parameters are also named first, second, number, value and so on, which says nothing about what they carry. Callers and anyone reading the marshalling order need names such as table, cle, codeSession or login. Behaviour on the wire must not change in either protocol path.

Each method in this stub has two paths. When useNewInvoke is set, it boxes the arguments into an Object array and calls ref.invoke with a per-method hash. When it is not set, it opens a RemoteCall through ref.newCall(this, operations, n, -5388743345813112170L), writes the arguments raw in parameter order, and reads the result back. The operation number changes from 0 to 21, but the last argument is the same literal every time. That literal identifies the interface to the server on the old protocol, so copying it by hand into every method is fragile. One mistyped digit in one method would break only that operation, and only on the old path.

The class probably already declares an interfaceHash field, since the companion stub RmtObjClient_Stub passes interfaceHash to newCall. I want every newCall here to read that same name instead of the literal. Before I switch, I need to confirm the field in this class holds exactly -5388743345813112170L. If it does not, the old path would stop matching the server's skeleton. I prefer reusing the existing field over adding a second constant beside it, because two names for one value is the same duplication in a different form.

The parameter names are the other half of the job. They describe type or position, not meaning. Looking at how the methods are used, I intend these names. checkKey takes a table, a cle and a key. getNext takes a table, a cle and an inc. createActiveSession takes codeSession, userCode, host and debut. getCodeZone and getTranche take codeRegime, and getTranche also takes conso. getMenuBar takes codeUser and codeGroup. getSousZone takes codeZone and minuteOfDay. getUserConso and modifyPassword take userCode. getReference takes st, takeSaut takes temps, and verify takes login and password. The comments that mention the old names also need updating. In particular, the note in createActiveSession about swapping the two longs should name userCode and debut, so the warning stays readable.

Renaming parameters is safe for RMI. Parameter names are not part of the method hash, and they are never sent over the wire. The per-method hashes passed to ref.invoke stay the same, and so do the operation numbers. The order of writeInt, writeLong and writeObject calls does not change either. I am only changing which identifiers those calls read. The one real risk is a slip while renaming, where one parameter ends up written where another belongs. In createActiveSession two longs of the same type sit on either side of host, so a swap there would still compile. I'll check that method, and checkKey, carefully.

Nothing else in this file has to change. The server skeleton keeps reading the same values in the same order. The other stub is being tidied at the same time, replacing its local sub variable with direct use of ref. That cleanup is independent of this one.

A test should drive the old path with a recording RemoteRef. It should check that newCall receives the expected operation number and the hash -5388743345813112170L for each method. It should also check the marshalled sequence for the multi-argument methods, especially that createActiveSession writes an int, then userCode, then host, then debut. A matching test on the new path should confirm that the args array keeps the same order and boxing, for example that checkKey still puts key in args[2] as a Long.